FruitRoller's blur code is hard to follow because it is written against types with unclear names: u_2, v_2, p_2, f_2 and g_2. A reader cannot tell that the whole-list blur and the single-item blur are really a reactive source, a map step and a result consumer. The same names appear across other screens such as the video snapshot player, the session manager and the call fragment. These call sites should use the standard, recognizable RxJava types so the code can be read, searched and maintained. Blur behaviour must not change.

Today both blur paths in FruitRoller work the same way. The whole-list path sets isBluring to true before it starts, and the single-item path runs for one position after mOrigin[position] is stored. Each builds a source with p_2.i(""), defines a g_2 whose apply does the blurring and returns the string, wraps the two in a new v_2, and passes that to RxHelper.subscribe with an f_2. Results land in mTemp, and the consumer copies them into mData in one step, so the adapter never shows a half-blurred list. The trouble is only the naming. Nothing in u_2, v_2, f_2 or g_2 says observable, map, consumer or function.

I will replace these with io.reactivex types: Observable for the source, Function for the blur steps, Consumer for the result handler, and io.reactivex.internal.operators.observable.ObservableMap where v_2 is built. I will construct ObservableMap directly, not call source.map(...). That keeps every call site shaped as it is now, keeps the argument RxHelper.subscribe already takes, and matches the other files getting the same renaming. The raw, untyped Function and Consumer stay raw for the same reason. Adding generics would also mean changing the casts inside apply and accept.

Some things still need a look. I'm leaving the i("") factory call on Observable as it is here, but SessionManager switches to Observable.just, so whether i resolves on the library class needs checking. The imports should be checked for duplicates. At minimum, a test should confirm the file compiles against RxJava. It should also confirm that blurring all items and blurring one position still fill mData from mTemp only inside the consumer.